The publish-question screen inflates an unrelated layout (chat_panel) instead of its own, and reaches its root view through an unclear helper accessor. It should show the question-publishing layout through the standard data binding API so that its views and topic picker work.

Right now onCreate calls BindingHelper.setContentView(this, R.layout.chat_panel) and then initViews. The comment notes that every init step reads binding. So if the inflated layout isn't the one this activity's binding class was built for, its fields won't match the real views. showTopicPopup also passes binding.p() into TopicPickerDialog as the parent ViewGroup, and it's unclear what p() is meant to return. The sibling activities (reply, question home, recommend user) and the popups and dialogs are moving to DataBindingUtil and getRoot() in the same way. I'll do the same here for consistency: DataBindingUtil.setContentView with R.layout.activity_publish_question, and getRoot() in place of p().

I keep the order intact, with the content view set before initViews and the presenter created afterwards. The root is still cast to ViewGroup for the dialog, so the root of activity_publish_question has to be a ViewGroup. It probably is, but I should check. The declared type of the binding field should also match the generated class for that layout, and that still needs a look. A test should launch the activity, confirm initViews finds its views, and open the topic picker more than once to confirm the single TopicPickerDialog instance is reused.